The WorkflowTraceStepType interface and the other XMLBeans types in this schema package fail to initialise. Their static `type` fields resolve handles that no longer match the entries in the compiled schema type system. Each interface should resolve its correct type again so that parsing and creating these documents works.

Right now WorkflowTraceStepType's static `type` field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7" and then resolveHandle("workflowtracesteptype0eebtype"). The handle suffixes come from the schema compilation, and the type system on the classpath now uses different suffixes. The old handle probably doesn't resolve, so the interface's initialisation breaks the first time the type is used. The fix is to update the handle string to "workflowtracesteptype75b1type" and leave the system name alone, since that name stays the same.

Patching only this file isn't enough. Every interface under the same type system needs the same kind of update: DataUsageEntryType, DataUsageType, WorkflowTraceDocument, DataProvenanceType, ProcessPredicateType, InvocationIDType, PasoaRecordType, and the document types including GetDataUsageDocument's nested GetDataUsage element type. Other interfaces probably need it too. Regenerating the bindings would do this more reliably than editing by hand. A test should load each interface's `type` field and assert it is non-null, so that any stale handle shows up.